The generated-style JSON adapters, such as the one for DeviceAttributes, drive JsonReader and JsonWriter through short, opaque method names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody reading the adapters can tell what each step does without looking elsewhere, and the code is hard to review or maintain. The adapters should call the reader and writer through their ordinary, descriptive Moshi method names. Parsing and serialization behaviour should stay exactly as it is: same keys, same order, same handling of unknown, null and missing fields.

Right now fromJson in the DeviceAttributes adapter opens the object with reader.d(), loops while reader.o() is true, and dispatches on reader.B0(options). For index -1 it calls F0() then G0(), and it closes with reader.j(). toJson opens with writer.g(), writes each key with writer.Y("…") before handing the value to its adapter, and closes with writer.D(). The structure reads clearly as begin object, has-next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. Only the method names hide that. The same pattern recurs in the ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse adapters, and probably in more.

I'm mapping each call one to one onto the descriptive JsonReader and JsonWriter API: beginObject, hasNext, selectName, skipName, skipValue and endObject, then beginObject, name and endObject. I could add local helper extensions that alias the short names, but that keeps two vocabularies and still leaves the adapter bodies unreadable. Rewriting the adapters in a different shape would risk changing behaviour. A straight rename keeps the control flow, key order, options indices and error paths identical. The hasNext loop, the -1 skip branch, the required-field checks after endObject and the fixed key order in toJson all stay as they are.

One oddity remains: the missing-field error in the DeviceAttributes adapter goes through u5o.o(...), whose meaning is unclear. It is out of scope for this rename, and I'll leave it in place with a note to look at it separately. Every adapter that uses the short names has to change together. Any leftover call would make the code inconsistent and may no longer resolve against the reader and writer types, so I'll search the project for remaining short-name uses.

For tests, a round trip per adapter should pin down the behaviour. Serializing then parsing should give back an equal object, including null nullable fields, which toJson still writes. Unknown keys should be skipped. A missing required field should throw after the object is read, and an explicit null for a required field should throw at that key. The defaulted-parameter masks in VariantComponent and RangeReplacementOption should still select defaults when keys are absent.